Opening the drama detail screen from a short-video page should hand that screen the video's id and the current episode index as plain integer arguments. Today the arguments are built generically, so a video without an id places a null entry under "id" rather than leaving the key out. The detail screen then probably reads a default id and shows the wrong drama or nothing.

Right now `toDetail` builds its arguments with `bundleOf("id" to video.id, "playIndex" to viewModel.uiState.value.playIndex)`. `bundleOf` picks the put method from each value's runtime type. When `video.id` is null, the key holds a null value instead of an integer. The detail screen probably reads "id" with `getInt`, so it would silently fall back to a default. That makes the resulting screen hard to reason about and hard to assert in tests.

I'll build the bundle explicitly instead. `putInt("id", …)` runs only when `video.id` is non-null, so a missing id means the key is absent, not a null of unknown type. `playIndex` always goes in with `putInt`. This keeps the argument contract typed. With `bundleOf` gone, its import goes too. While I'm in the imports, I'll import `MediaItem` and use the short name in `onMediaItemTransition` instead of the fully qualified type.

A test should drive the real navigation from a video page to the detail screen, then wait for it with the detail helper. It should check that the detail screen receives the integer id and the `playIndex` that was current, including a non-zero episode after a switch. The null-id case should leave "id" absent rather than present as null.